The OCSP classes write ASN.1 tags as bare integers: 268435472 for SEQUENCE and 1342177280 for the explicit [0] context tag. These numbers repeat across request, response, signature and related types, and a reader cannot tell what they mean. Give these two tags readable shared names without changing any encoded or decoded bytes.

Today OCSPRequest passes 268435472 to its AsnObject superclass and uses 1342177280 for the optional [0] signature. It checks for that tag with isTag, and passes it to decodeExplicit and encodeExplicit. A comment even notes that the same tag value is used by the other SEQUENCE types in the package. The same two numbers appear in SingleRequest, SingleResponse, CrlId, Signature, OCSPResponse, ResponseData and TBSRequest. They are used for constructor tags, AsnArray element tags and the explicit [0] fields. I want named references in the shared Asn utility class, imported into each of these files, rather than a private constant per class. One shared name keeps every class in agreement, and no class can drift to its own copy.

I must confirm that the Asn constants hold exactly 268435472 and 1342177280. Otherwise decoding or re-encoding breaks quietly. I leave the [1] and [2] tags (1342177281, 1342177282) as they are for now, so the change stays small. Behaviour should not change, so a test should round-trip signed and unsigned requests, and responses with and without responseBytes. It should assert that the encoded bytes are identical.